The card group view holder for the home screen tips works, but its code is hard to read. It casts the result of findViewById to RecyclerView when no cast is needed. Some variable names say nothing about the value, such as dpToPx, recyclerView2 and cardGroupModel2. The layout orientation is passed as a bare 0 and needs a comment to explain it. When the cards are split into rows, two size() calls run and their results are thrown away. The code should be tidied so its intent is clear. Behaviour must not change at all.

Today the constructor finds the RecyclerView with an explicit cast. On large screens it sets equal side margins from a local named dpToPx. It then copies the field into recyclerView2 only to pass it to setHorizontalPadding with the column margin. It builds the LinearLayoutManager with the literal 0, and a comment says that means horizontal. In the row-grouping code, the expanded branch calls firstRow.size() and secondRow.size() and ignores the results. The single-row loop names its element cardGroupModel2. None of this is a bug. It is noise that makes a reader stop and check whether anything subtle is going on.

The fix is to remove the noise without touching behaviour. findViewById is generic, so the cast can go. I rename the margin local to sideMargin. I drop recyclerView2 and pass this.recyclerView directly. Nothing reassigns the field between the two reads, so the same object reaches the call. I use RecyclerView.HORIZONTAL instead of 0, which makes the comment unnecessary. I delete the two discarded size() calls, since calling size() on a list has no side effect. I rename cardGroupModel2 to cardGroupModel, which does not clash with another name in that branch. I keep the null-guard structure, the try/catch around attachToRecyclerView and the order of calls exactly as they are. A larger rewrite of the grouping loop is tempting, but it would add risk for no gain.

The neighbouring adapters have the same habits: needless getView casts, bare orientation and visibility constants, and a width of -1. They should be cleaned up the same way so the module reads consistently. No new test is needed to fix behaviour. Existing layout tests, if there are any, should still show a horizontal outer list and the same grouping into one or two rows.